The patterns test suite checks that encoded crafting patterns decode correctly, but nothing confirms that the mod's own startup actually registered the pattern items. The test should fail if the item it encodes is not the registered crafting pattern item.

Right now craftingPatternDecodesToItsRecipeAndGrid encodes a crafting pattern through PatternDetailsHelper.encodeCraftingPattern and checks isEncodedPattern on the result and on a blank pattern. That proves the helper round-trips, but it says nothing about whether the item backing the encoded stack is the one the mod registered. The stack's item could be a definition object that was never put into the registry, and the test would still pass. I want the test to pin that link down.

The simplest check is an identity comparison: the encoded stack's item (func_77973_b) must be assertSame to the entry that ForgeRegistries.ITEMS returns for AppEng.makeId("crafting_pattern"). Using the registry lookup, not a comparison against an AEItems constant, ties the test to real registration rather than to the static definition. This needs the AppEng import. Other files probably change too so the test host runs the mod's startup before this test; that setup still needs a look.